In the safe-zone map screen, the default zone radius is written as a cast from a floating-point literal and needs a comment to explain it. The circle-drawing code also keeps the zone's radius in a variable called "distance". Both hurt readability. The code should state the value plainly and use names that match what they hold, with no change in behaviour.

Right now zoneRadius is set with (int) 1e5, and a comment above it explains that 1e5 means 100000. Writing the integer 100000 directly gives the same value. The cast and the comment then serve no purpose, so I drop both. I keep the type and the value, so nothing that reads zoneRadius sees a difference.

In the loop that draws safe zones, the value parsed from safeConfig.radius goes into a variable named distance, but it is the circle's radius. I rename it to radius. It is still parsed with Double.valueOf and still cast to int when passed to CircleOptions.radius. The comment about truncating fractional meters, with its 150.9 example, stays correct. Both edits are behaviour-neutral, so a test only needs to confirm that the default radius is 100000 and that a configured radius of 150.9 still draws at 150.